The login views name their network-callback parameters badly and inconsistently. Success payloads arrive as `baseResLs`, `lr` or `getUuidBeen`, and error text arrives as `e`. Worse, the fourth argument of the error-data callback has a different name in each view: `servertime` here, `requestName` in another and `extra` in a third. It is the same value each time, and at least one of those names is misleading, along with the comment built on it. I want every login view to use clear, consistent names for these parameters, and the surrounding comments to describe the values correctly. Login and error-reporting behaviour must not change.

In the phone-login dialog, the verification-code request's `onNext` takes the `CommentHttpResult` as `baseResLs`. It starts the countdown, stores the result in `codeResult` for `submitLogin` and shows the success toast. `onError` toasts the string `e`. The login request's `onNext` calls the value `lr`. It passes the name, password, a fixed channel "1" and the two cancel-reset values to `showLoginSuccess`, and sends a registration report when `getReg()` is 1. `onErrorData` calls `super` and then forwards all four arguments to `onLoginErrorReport` with type 1. Its fourth parameter is named `servertime`, and the comment says the server's time is what gets forwarded.

That name is the real problem. The sibling views forward the same fourth argument and call it `requestName` or `extra`. The three names cannot all describe one value. My reading is that it carries the whole server response, not a timestamp, and the updated comment will say so. I still need to check that against `CallBackAdapter.onErrorData` before I commit to "response". Naming it after what the adapter actually passes, and using that one name everywhere, stops the next reader from trusting a wrong comment. Adding a comment next to each cryptic name would leave the names misleading and still inconsistent, so I prefer to rename.

Renaming the parameters of an overriding method in Java does not affect dispatch, so the overrides still bind the same way. The calls keep their argument order, including `super.onErrorData` and the report call, and the literals such as type 1 and channel "1" stay as they are. The one risk is shadowing inside the anonymous classes. If the enclosing view has a field named `result`, `message` or `loginReturn` that these bodies read, a new parameter name would hide it. The assignment `codeResult = result` itself is fine, since it targets the field `codeResult`, but I should check the enclosing class for such fields. The same renames, plus the other loose locals such as `i`, `dw` and `s`, go into the sibling login views and the float-ball manager, so the code base ends up consistent.

Behaviour should not change, so the useful test checks outputs rather than names. On error data, `onLoginErrorReport` should receive type 1 followed by the code, message, data and response exactly as the adapter supplied them, with `super` still invoked. `onError` should still toast the given message unchanged. A successful code request should still start the countdown and replace `codeResult`, and a login with `getReg()` equal to 1 should still send the registration report.